On the forgot-password screen, a phone number with more than eleven digits should not trigger a verification-code request. The user should get the "请输入正确的手机号！" toast, and nothing should reach the server. We need a regression test that pins this behaviour down.

The existing tests in ResetPasswordTest drive ForgetPasswordActiviy through Robolectric. They fill in the fields and check what the fake server receives. None of them covers the code button, bt__forget_yan, when the number is malformed. A twelve-digit value such as "138000000001" should be rejected before any network call, with the "请输入正确的手机号！" toast. I still need to look at whether the activity's validation checks the exact length or only a prefix pattern. If it only matches a pattern, this test will catch that an overlong number slips through.

The test types the number into ed_number and clicks the button. It then idles the main looper so any posted toast or work has run, and reads ShadowToast's latest text. Last, it asserts that server.requests() is empty. Checking for no request, and not just for the toast, is what proves the guard works, because a toast could appear alongside a request. The new assertions need assertTrue, shadowOf and Looper imported.